The intro tests sign in with fixed numeric user ids, 10001 and 10002, that they assume are new users on the fake test server. That ties them to whatever accounts the server happens to have. Each test should create its own fresh newcomer account and sign in with it, so the intro flow runs reliably for a brand-new user.

In IntroTest, both genderProfessionAndGoalsArePostedThenTheWordTestIsNext and loadingErrorRetriesTheStageChoice call NetTestEnv.signIn with a hard-coded number. The intro plugin decides which stage to show from the signed-in user's state, so these tests quietly depend on those ids existing on NetTestEnv.server and looking like newcomers. If the server fixtures change, or another test touches the same id, the intro flow could go somewhere else and the tests fail for reasons unrelated to the intro.

Instead, I register a fresh account through NetTestEnv.server.accounts().register("newcomer") and pass its login to signIn. The test itself then states the precondition. Both tests use the same "newcomer" argument. Whether that is a profile or a unique name, and whether registering it twice in one server lifetime is allowed, still needs a check. The assertions stay the same. The tests should still show that a new user goes to UserInfoCollectActivity, and that StartState with a loading error goes to LoadingErrorActivity.